The image-loading class is hard to read. Its parameters and locals carry placeholder names such as n, n2, n3 and loadImage, so the code hides which value is a face code, a status, a head set, a tab, a slot or an emoticon code. The emoticon array declaration also has an odd form, reading a field through a cast null reference and ending in a stray double semicolon. I want the class to read clearly, with names that say what each value means, while every icon, avatar, tab and emoticon lookup returns exactly what it returns today.

Today the class slices several image strips and hands out pieces of them. loadSysIcons cuts 14x14 cells from SysIcon.png into sysIcons, statusIcons and defaultIcon. getHeadIcon cuts a head from HeadOnLine.png or HeadOffLine.png on first use and caches it in headImages. getAvatar maps a face code to a head with a divide by three, falling back to head 0 outside 0..99, and picks the online or offline set from a status switch. loadTabs and getTab handle tab.png, and loadEmoticons and getEmoticon handle emo.png. The logic is readable only because the comments explain it. The names do not: the local for each strip is called loadImage, which repeats the method name. getAvatar takes (n, n2) and computes n3. getHeadIcon takes (index, n), where n is the set selector.

The need is purely about clarity. Nothing here is broken in a way the task asks me to fix. So I keep every expression, bound and offset exactly as it is and change only what things are called. Each strip local becomes strip. getSysIcon and getStatusIcon take index. getHeadIcon's second parameter becomes headSet. getAvatar takes faceCode and status and uses headIndex. In loadTabs the running offset becomes x. getTab takes tab and selected and computes slot. In the emoticon code the cell number and map result become index and the parameter becomes code. I also rewrite the comments that refer to n or b, so they use the new names and stay accurate.

getAvatar also copies this into a local named instance and calls getHeadIcon through it. That alias adds nothing, since it is the same object. I drop it and call this.getHeadIcon directly in each switch arm. The case grouping stays as it is: 10 and 30 go to set 0, and 20, 40 and default go to set 1.

The emoteImages field is sized through ((ImageLoader)null).emoteCount. That form only works if emoteCount is static, and the other code that refers to ImageLoader.emoteCount suggests it is. I can write the plain new Image[emoteCount] and remove the extra semicolon, with no change in size. I could go further and qualify the this.emoteCount reads in loadEmoticons and getEmoticon as ImageLoader.emoteCount. I leave them alone to keep this step to naming, and they probably deserve a look later. I also weighed pulling the repeated 14 into a constant. That would be more than a rename, so I leave it for a separate change.

This sits alongside similar cleanup in the callers. The message composer's grid code uses names like nextCol and code instead of selCol1 and path. The user info form's getAvatar call site now names its result headImage. Neither depends on parameter names here, since Java binds by position. Still, the new names line up with how those callers describe the values. No public method signature changes apart from parameter names, so no caller has to be edited because of this class.

A test should pin the behaviour the comments promise. getAvatar(35, 10) should return head 11 from the online set, cut at x=154. getAvatar with status 20 or 40, or an unlisted status, should use the offline set, and a face code whose head falls outside 0..99 should give head 0. getTab(1, true) should return slot 3, and an out-of-range slot should return null. getEmoticon(64) should give emoteImages[1], and getEmoticon(80) should give emoteImages[80]. The emoticon array length should equal emoteCount, as before.